When a sprout effect fails to download, its item stays stuck showing the progress bar and ignores taps for good, so the user can never retry that effect. Also, items in the downloading state keep whatever background a recycled view had before, so selection highlighting can look wrong. A failed download should return the item to its download badge so it can be tapped again, and downloading items should show the correct selected or unselected background.

In onBindViewHolder, getIsDownLoad drives the UI. In state 0 the icon background is set to effect_select_no_download when position equals selectedPosition, and the download badge is shown. In state 1 only the progress bar and badge visibility are set, so the background is left over from whatever the recycled holder last displayed. In the download callback the error method `c` just logs and prints the stack trace, and nothing resets the flag. The item stays at 1, keeps its progress bar, and taps are ignored, so one network hiccup makes the effect unreachable.

In the error callback I reset the model to 0 through resourceMap.get(groupKey).get(position).setIsDownLoad(0). I only call notifyItemChanged(position) when groupKey equals currentKey, so a failure in another tab does not refresh the wrong row. The state-1 bind needs an explicit background that matches state 0: effect_select_no_download when selected, otherwise effect_item_circle_unselected. I am assuming state 0's unselected branch uses that same drawable, and I still need to check it. I also need to check whether the callback runs on the main thread, since it calls notifyItemChanged. A test should force a download error and assert that the item returns to the badge, that the progress bar is gone, and that a tap starts a new download. It should also check that rows in another group are not notified.